Opening the Sobot leave-message form crashes the app when the stored user info lacks pubParams or customData, or when a key inside them is missing. A missing or incomplete user profile should not take the app down; the form should simply not open.

Right now, NYZCManager builds the leave-message field list. It reads pubParams and customData from NYAppConfig.getNRUserInfo() and pulls values such as deviceId out of them. Any JSONException is wrapped in a RuntimeException, so a profile that lacks one of these keys crashes the caller. A null user info throws earlier, and that path is a different case. The user-info parsing in NYNRDataManager is also being changed so that it reports failure through the callback and no longer rethrows. That makes an incomplete profile a realistic state, so this code has to tolerate it.

I'll have the catch return without doing anything. The method then stops before setLeaveParamsExtends and the form is not opened. I could add the fields I have and skip the rest, but a ticket missing device_id or user-specific fields is probably worse than not opening. The comment should now say that missing keys return and missing user info still throws. A test should check that user info without pubParams no longer throws here.